Passing an object that is neither a string nor a number to an indicator's setParam only stores its text form. Indicators such as the planned fan lines need a list of retracement levels as a real object, so a parameter that expects that type should receive the object itself.

Right now setParam(key, v) handles the earlier cases and then, for any other object, calls findParameter(key, 1) and stores v.toString() as the objectValue. A RetracementValueArray therefore becomes a string, and an indicator reading valuesParam.objectValue as that array never sees it. Before falling back, I want to walk getParameters().items and look for a series slot that can hold the object: cellType 3, the same name, and a non-null sourceClass that isInstance(v). On a match I store v unchanged, invalidate and return. When nothing matches, the toString path still runs.

Matching on the class, not just the name, matters. In the fan indicator both the input series and the levels series use the key "", and only the class check keeps the array out of the input slot, whose sourceClass is Indicator. A test should call setParam("", levels) and then check the enabled line count, the labels and the line values.